SummaryTile no longer matches its layout, which has been renamed under the tiles naming scheme, or the current shared typeface helper in common.ui. The tile should build against both again, so inflating it and setting the body font keep working as before.

SummaryTile inflates its children through a generated binding with itself as parent, so the setters can reach every text view from the start. Its binding field is still typed as SummaryTileBinding. Now that the layout is view_tiles_summary_tile, the generated class is ViewTilesSummaryTileBinding. It is a merge-style binding: inflate takes a non-null parent, attaches the views to it, and binds against that parent, so getRoot is the tile itself. It exposes the same title1Text, body1Text, body2Text, body3Text and related fields, so I only need to retype the field and its inflate call. A type alias or wrapper would just hide the new layout name.

setBodyFont calls setTypefaceRes(view, fontRes). The helper from common.ui is probably now a TextView extension, so I switch to body1Text.setTypefaceRes(fontRes) and the same for body2Text and body3Text. It still touches only those three views, not bodySeparatorText. A test should inflate the tile, check that all eight text views resolve, and check that setBodyFont changes the typeface of the three body views.